When a REST response streams binary attachment data from a DataHandler, the attachment's input stream is never closed. If writing to the client fails partway, for example on a client disconnect, the stream stays open. Each response's input should be released even when writing fails, so resources don't leak.

In RestServiceController, once a DataHandler result is found, wroteBinary is set to true and the handler's input stream is fetched with getInputStream(). The data is then copied to outputStream in 32768-byte chunks with a read/write loop. Nothing ever closes binaryData. On success the stream is just dropped, and if outputStream.write throws an IOException the exception leaves the method with the input still open. For file-backed or pooled sources that probably holds a file handle or connection until garbage collection, if it is released at all.

I'll wrap the copy loop in try/finally and close binaryData in the finally block. I'm not using try-with-resources here, which keeps the style consistent with the surrounding code. If close() itself throws after a failed write, it hides the write exception. I accept that.

The chunked streaming and the buffer size stay the same. Other places that open DataHandler streams probably need the same check. A test should use a DataHandler whose stream records close() calls, with an output stream that throws on write. It should assert that close is still called and that the bytes are copied intact on the normal path.